The grade DAO can't be used by the app outside its module. It is internal, and its live query only emits a list of grade id strings. A screen that needs to show grades has to load each one some other way. We want the grade DAO to be public, like the term and reminder DAOs, and its live query to emit full Grade values that stay detached from Realm so observers can read them freely. It also has to build against the reworked base DAO, which now exposes the writer's owner id differently.

Right now GradeDao is internal. getGradesLive runs findAllGradesLive inside liveQuery, and that function turns an async findAll on GradeRealm into LiveData through toLiveData. It then maps the results with Transformations.map through mapGradeIds, which keeps only each row's id. Observers therefore get strings and never a Grade. The comment there says the goal is to keep Realm objects out of observers. Ids meet that goal, but they throw away the data callers actually want. The inserts and the guarded update build GradeRealm(grade, userId).

The base RealmDao is being reworked. The name field and getName() become a protected ownerId, and the realm is reached through a property. So userId has to become ownerId in all three places where GradeRealm is built. GradeRealm's constructor stores a copy of the grade and its toGrade returns another copy. Mapping each row with toGrade therefore still gives observers plain values with no link to the managed object, so the guarantee in the comment holds. I'll rename the mapper to mapGrades and change both return types to LiveData<List<Grade>>. I'll also change the comment to say the list holds plain Grade values.

For the mapping I'll use the lifecycle-ktx map extension instead of Transformations.map. TermDao and the new ReminderDao already use resultsLiveData.map, so the DAOs will read the same way. Removing internal matches how TermDao was opened up. Since toGrade uses grade!!, a row stored without an embedded grade would throw during mapping. Rows written through this DAO always set it, but older data probably deserves a look.

Every caller of getGradesLive that expected strings has to switch to Grade and use .id where it only needs the id. I'll check those call sites. A test should insert a few grades, observe getGradesLive, and assert that the emitted values equal the inserted grades field by field. It should also assert that changing an emitted Grade doesn't change what is stored, and that rows built through a DAO made with an explicit owner id carry that ownerId.